When a form is saved and location is enabled, the device's last known location often isn't attached to the saved record. The form is written before the location lookup returns. Saved forms should reliably carry the location whenever one is available.

In insertFormValuesIntoDB, after the permission check and isLocationEnabled, the code asks mFusedLocationClient.lastLocation for the fix and sets aLocation in an addOnCompleteListener. That listener is posted to the main thread by default. Nothing makes insertFormDetail wait for it, so the form is usually written while aLocation is still unset. The existing comment already says this. The fix I want is to have the completion run on the thread doing the save. Passing an Executor that calls run() directly does that: the listener fires inline if the task is already complete. Otherwise it fires on whatever thread completes the task. I'm choosing this over restructuring the save into a callback chain, because it changes the least code.

Edge cases: if the last-location task has not finished when the listener is attached, the callback still won't run before the form is written. This helps only when the result is ready in time. I should probably check whether that is enough or whether the call needs to block. The try block and the task.isSuccessful and null-result checks stay as they are. I still need to look at which thread calls insertFormValuesIntoDB. A test should save a form with a mocked last location and assert that the stored record carries it.